The car-model picker screen, modelActivity, reads as if it were the address picker. Its list fields are called addressListView and addressList, the filtered results are "filteredAddress", the filter input is "ss", the incoming JSON extra is "ill", and the click callback takes arg0/arg2/arg3. This makes the screen hard to follow and easy to misread when changing it. I want names that say what each thing holds: model names, the model list, the JSON payload, the filter input. How the screen behaves must not change: the filtering, the selection and what happens on bad input all stay the same.

Right now modelActivity takes a JSON array of models from the "model" intent extra. If parsing fails, it falls back to an empty JSONArray. It then fills a ListView through filterModels. That method walks the array and keeps each entry's name when the input is empty or when the lowercased name contains the lowercased input. It binds a simple_list_item_1 adapter and sets a click listener that reads the row's TextView text and passes it to returnSelection. The logic is fine. The trouble is that the names describe a different screen. "Address" appears in two public fields and in the local result list, even though nothing here is an address.

There is also a real readability trap. Inside the anonymous OnItemClickListener, a local String named ss shadows the outer filterModels parameter, also named ss. Java permits this in an anonymous class, but a reader sees two different "ss" values in the same few lines. I'll call the parameter input and the clicked value name. The listener parameters become parent, position and id, which matches the AdapterView signature. The TextWatcher callbacks use ss too. I'll switch them to the conventional s, so "ss" is gone from the file. The extra holder "ill" becomes modelsJson.

I'm deliberately keeping this to renames. Two fields, modelListView and modelList, both resolve to R.id.AdresslistView. filterModels re-finds the view on every call to attach the listener, while onCreate assigns modelList before the first filterModels call, as the comment there says. Merging them into one field, or moving the listener setup into onCreate, would be a reasonable cleanup. But it changes when things are initialized, and I want this change to be provably behavior-neutral. I'm also leaving the layout id AdresslistView alone. Renaming it means touching the layout resource and anything else that uses that id, which is a separate change.

Because addressListView and addressList are public, renaming them is a visible API change inside the project. MainScreenJobsTest uses model.addressList to perform an item click, so that test has to switch to model.modelList. I still need to search the rest of the project for other references to these fields, and also for the static instance being used to reach them. Anything the compiler doesn't catch, such as reflection, would have to be found by hand. The filterModels signature keeps its CharSequence type and only changes the parameter name, so callers aren't affected.

The edge cases should come through untouched. Empty input still lists every entry. An entry with no "name" still becomes "" and shows only for empty input, because the JSONException path leaves item as "". Malformed or missing extras still produce an empty list instead of a crash. Exceptions in the click handler and in filterModels still go to application.logError. None of the conditions or comparisons change, only the identifiers inside them.

For tests, the existing flow in MainScreenJobsTest is the right thing to pin down. It starts modelActivity from driverActivity's modelText click, clicks the first row through modelList, and then checks two things: that "Kia Rio" appears in driver.modelText, and that it is stored as the editTextModel setting. If that still passes after the rename, the adapter binding, the listener wiring and returnSelection are all intact. A filter check would also help, for example that typing "ope" keeps "Opel Astra" as the comment describes.